When two list replacements on the media image grid overlap, the background diff for the earlier one can finish after mData has already changed. Applying that stale diff gives wrong item animations or inconsistency crashes. Overlapping replacements should always leave the grid showing the newest list correctly.

Right now replaceWithDiff starts an AsyncTask. It reads mData inside doInBackground, so the old side of the diff is whatever mData happens to be when the background thread gets there, not what the adapter showed when the call was made. Then onPostExecute dispatches the diff and swaps in newData without checking anything. If a second call's onPostExecute has already replaced mData, the first result describes a transition from a list the adapter no longer holds. RecyclerView can then get out of step with the adapter's item count.

My fix is to capture oldData on the calling thread and diff against it. In onPostExecute I compare mData to oldData by reference. If they differ, the diff is stale, so I assign newData and call notifyDataSetChanged. Otherwise I dispatch the diff and then assign mData, keeping the existing rule that rebinds during dispatch read the old list. I prefer this to cancelling earlier tasks, because it needs no task bookkeeping and whichever task finishes last still settles the display. One problem remains: tasks that finish out of order could leave an older list showing, and I haven't handled that here. The other MediaImageAdapter needs the same change. A test should run two overlapping replacements, finish them in call order, and assert the final item count and contents match the second list without an inconsistency exception.